WeatherConfigLoader does not compile cleanly against the current project. It reaches into a Kotlin internal facade class for string splitting, and it calls a voice-resource-config method on VoiceCityFilesManager through an accessor and a method name that no longer exist. The loader should build and work against the public Kotlin stdlib API and the current VoiceCityFilesManager interface, so that config parsing and voice resource handling keep working.

The loader imports kotlin.text.StringsKt__StringsKt and calls split on it while parsing a delimited string into a list of integers. That class is an internal multifile part of the stdlib and not something Java code should link against. The public facade is StringsKt, and it exposes the same split(CharSequence, String[], boolean, int) signature, so I can swap both the import and the call without changing what the parse does. The blank and null check before the split stays the same, and so does the Integer.parseInt loop after it. Other helpers, such as the JSON trimming utility, are moving to StringsKt.trim in the same way. In the config-load path, the voice resource JSON goes to VoiceCityFilesManager.instance.saveVoiceResourceConfig. That manager is now a Kotlin object exposed through INSTANCE, and its entry point is dealWithVoiceResourceConfig, so I point the call there and pass the same resJson.

I should confirm that dealWithVoiceResourceConfig handles a null or empty string, because getString may return either. A test should feed a delimited string and check that the integer list comes out in the same order. It should also check that blank input still yields an empty list and that the voice config call happens exactly once per load.